When a viewer opens the favourites player in preview mode, leaves it (for example to the camera details page) and then comes back, the preview never ends. The timeout fires, but the timeout dialog never appears and playback keeps going. The preview should end after a return exactly as it does on an uninterrupted first visit, in both the regular player and the YouTube player.

The player registers `timeoutReceiver` for the "ECTVPlaybackTimeout" broadcast once. In `PlaybackFragment` this happens in `onCreate`, and in `YouTubePlayerActivity` it happens in the player-ready callback. `onPause` then drops the receiver. Nothing registers it again on resume, so after a pause and resume the broadcast from `TimeoutService` reaches no one and the dialog stays hidden. I'd rather restore the receiver in `onResume` than stop unregistering it in `onPause`, because keeping the two symmetric probably avoids reacting while the screen is in the background.

In the fragment, the existing `resumeCount > 0` branch is the right place. The first resume only counts itself because `onCreate` has already started playback, and registering again there would probably add a duplicate. In the YouTube activity I guard on `::ytPlayer.isInitialized`. Before the player is ready, the ready callback still does the first registration. I should still check whether that callback can also run after a resume and register the receiver a second time.

The test builds a `PlaybackActivity` with `IntentShowTimeOutKey` and `gotoFavoritesPlayer` set, and asserts that a `TimeoutService` start was requested. It then pauses and resumes, runs that service, and idles the main looper well past the wait. Finally it asserts both `dialogShowing` and `alertDialog.isShowing()`.